Sprite no longer fits the reworked figure and utility code. It still calls the old helper for turning a frame byte into an index, and the old method for placing the overlay and shadow. Animation playback and attachment placement should work again with the current Cell and Util.

Sprite reads the composite frame number for the current step from frameData. The comment says currentFrame is bounds-checked against frameData first. It turns that byte into an index with Util.toIndex, looks it up in frames, and bails out if the entry is null. When it places a part, it computes adjX and adjY from the offsets, then moves the overlay and the shadow there with moveTo. Cell now owns a Sprite as its player, and the shared utility code has been reworked along with it. So I'm switching Sprite to the names the reworked code uses: Util.toUnsigned for the frame byte, and setPosition on the overlay and shadow.

I could keep toIndex and moveTo as aliases. I'd rather have one name for each operation than leave two paths that can drift apart. Frame bytes must still read as unsigned, probably by masking off the sign. Otherwise frame numbers past the signed byte range would turn negative and break the lookup. A test should play an action whose frame byte is above 127 and check that the right frame is picked. It should also check that the overlay and shadow end up at adjX, adjY. Other callers of the old names still need a look.